The HUD gives the player no way to look at a friend's island. There is nowhere to tap to visit, and nothing to bring the player back to their own island afterwards. Add a single HUD button that reads "Visit" while the player's own island is showing and opens the friend's island. While the friend's island is showing, the same button reads "Home" and brings back the player's own island.

Right now HudPanel's frame sets the offered option buttons into slots 100 and up and reads pollTapped. It clears EventPump.pressed when the press falls inside bounds. Any positive tap becomes an ActionMessage whose option is tap − 1 and is sent to the manor. There is no tap that changes which island is showing, even though the client already keeps islandViewMode (0 for own, 1 for friend). I'll have the layout's text node at 140 show "Visit" or "Home" based on islandViewMode. I'll handle tap 41 before the generic branch so it never goes out as an action, and make it call game.openIsland with the other mode. openIsland disposes the current IslandScene, builds a new one and moves it to the bottom of panels so the HUD stays above it. It then asks the server for "visit" (1029) or "load" (1112).

The label is set every frame, so it follows the mode even when the mode changes elsewhere. Tap 41 must stay out of the option numbering; I'll probably need to check that no offered button maps to it. Tests should tap Visit and check that the new scene's viewMode is 1 and the friend's data loads. They should then tap Home and check that the player's own buildings come back. Tests that reach the island through panels index 0 rather than g.island need updating.